The cache sync task that refreshes the playlist's cache state still uses the old names for the connectivity, playlist, item and cache-service checks. The shared classes and the sibling sync tasks have moved to one common set, so this task falls out of step with them. Its handling of queued items is also different: in cache-only mode it takes remote, non-local items off the queue. The wanted behaviour is the one the siblings have: when downloads are allowed, queued items that are cacheable and not live streams start downloading. Otherwise tracks can sit queued and never download.

Right now the task reads two flags once per run: `ConnectivityHelper.isOnline()` and `isCacheOnlyMode()`. When an audio service is bound, it checks `playlist.isSameAs` against the service's playlist. If the lists differ, an empty item stands in for the current track. Each non-null item is then keyed by `getId()` and compared with `isSame`. When the cache service holds that key and the task is online, it calls `existsInCache` to decide whether the entry is still there. For QUEUED items in cache-only mode, it checks `isRemote()` and `getLocation().isLocal()`, and then calls `setQueued(id, false, false)` to drop the item. A second loop further down does the same keying by `getId()` and the same `existsInCache` check.

The shared helpers now use one vocabulary: `isConnected`, `isDownloadAllowed`, `isSamePlaylist`, `isSameItem`, `getUri`, `isTrackCached`, `startDownload`, and `getTrackType().isLiveStream()`. `Audio72277UpdateTask` and `CacheSyncTaskAlt` already call these. The old methods this task relies on probably no longer exist, so it has to move over too. The queued branch matters most. The siblings send QUEUED items to `startDownload` when downloads are allowed, provided the item is cacheable and not a live stream. This task does the opposite and removes items from the queue. I want every sync path to behave the same way, so I'm copying the sibling logic here instead of keeping the dequeue.

I'll keep the local names `isOnline` and `cacheOnly` so the rest of the method stays as it is. After this change, though, `cacheOnly` holds `isDownloadAllowed()`. I'm updating the comment above the branch to say that, and renaming the variable is worth doing soon. The cache key has to change in both loops, not only the first. If one loop still used an id while the other used the URI, `contains` would miss entries whose key doesn't match. I still need to confirm that the cache service itself keys entries by URI everywhere.

A few edge cases need care. When the service plays a different playlist, the empty item has to match nothing under `isSameItem`, or some track gets marked as playing by mistake. Null items are still skipped. When offline, `found` stays false and `isTrackCached` is never called. Live streams must never reach `startDownload`, even when they are cacheable. The two false arguments passed to `startDownload` are the same ones the siblings pass.

Tests should cover the following. A QUEUED, cacheable, non-live item with downloads allowed results in `startDownload(uri, false, false)`. A live stream, a non-cacheable item, or downloads being disallowed results in no download call. When the service is on another playlist, no item counts as playing. When offline, `isTrackCached` is not consulted. Both loops look up entries by the item's URI.